The UI state handler for the collage and photo editors colours its views with bare numeric resource IDs: the paint and eraser toggles, the undo and redo buttons, and the value/reset labels in the adjust panel. Nobody can tell from these numbers which colour or drawable is meant. They also break silently whenever resources are regenerated and IDs shift, which can leave the wrong colour or a missing resource at runtime. I want every such reference to name its resource symbolically, with on-screen behaviour unchanged. This should match the adapters and dialogs that are getting the same treatment.

Right now `ActivityUiHandler` dispatches on a case number and, for several UI events, recolours views in `CollageActivity` and `EditImageActivity`. For a selected/unselected pair it passes literal integers such as 2131099771, 2131099861, 2131099862 and 2131100595 to `ViewUtils.tint`, `getColor` and `setCardBackgroundColor`. It passes 2131231400 to `setBackgroundResource`. The behaviour is probably correct today. The trouble is that those integers are only valid for one particular generated `R` class. Any resource added, removed or reordered can reassign them, the code keeps compiling, and it points at something else.

The fix is to import `com.dranevex.collagemaker.photoeditor.R` and refer to each resource by name. The mapping has to be exactly the one the surrounding code already implies. 2131099771 is the highlight colour, `R.color.collage_selected`, and the neighbouring adapter comments call it the primary colour. 2131099861 is the neutral title text colour, `R.color.edit_title_text`. 2131099862 and 2131100595 are the card backgrounds for the off and on mode buttons, `R.color.collage_mode_off` and `R.color.collage_tab_on`. 2131231400 is the selected-tab background drawable, `R.drawable.bg_tab_selected`. The other files doing the same conversion use the same names for 2131099771 and 2131099861, and that consistency is what I rely on. A mismatch here would quietly swap a highlight for a neutral colour.

I could wrap these in local constants or a small helper that returns a selected/unselected pair, since the pattern repeats a lot. I'm not doing that. The goal is readable, resilient references, not restructuring. The branches stay line-for-line recognisable, and reviewers can check each swap against the old number. I also leave the `setBackgroundResource(0)` calls alone. Zero means "clear the background", not a resource ID.

The pairing logic needs care so nothing gets crossed. In the paint/eraser case, exactly one of `ivPaint` and `ivEraser` carries the selected colour with the `collage_tab_on` card, and the other carries the title colour with `collage_mode_off`. The eraser branch also calls `drawingView.setDrawMode(2)`, and the paint branch calls `setDrawMode(mode)` and then `setBrushSize`. Undo and redo in the collage activity, and redo in the photo editor, switch between the same two colours. In the tab cases, the FILTER branch swaps which of `valueText` and `resetText` gets the highlight colour and the `bg_tab_selected` background, and it also hides `imgCurrentAdjustMode` instead of showing it. I keep all of that exactly as it is and change only how the resource is named.

Other places need the same change: the adjust adapter, the selectable item adapter and the crop size dialog, each with their own layouts and colours, plus a drawable and a style between them. Other files probably still hold literals as well, so a project-wide search for numbers in the 0x7f range is worth doing. Every name I use must actually exist in the resource tables, so the `R` fields have to resolve at compile time. If a name is wrong the build fails loudly, which is the behaviour I want.

For tests, the useful check is an instrumented or Robolectric test. Trigger the paint and eraser modes and confirm which icon is tinted `collage_selected` and which card uses `collage_tab_on`. Then do the same for the FILTER and non-FILTER tabs, checking the text colours and that `valueText` or `resetText` gets `bg_tab_selected`. That pins down both the mapping and the mutual exclusivity.